EnvelopeBuilder.center goes stale. Once it has been read, it keeps returning that first value even after the envelope is moved or resized with centerAt, offsetBy, setXy, expand or union. Reading center should always reflect the builder's current envelope, so callers get correct positions.

Right now the center getter caches its result in a lateinit backing field, _center. The first read converts coreEnvelopeBuilder.center through Point.Factory.convertToPublic and stores it. Every later read returns that stored Point and never asks the core builder again. The builder is mutable, so once centerAt, offsetBy, setXy, expand or union changes the envelope, center reports the old position. Those calls do not reset the cache, and nothing else does either.

I could invalidate _center inside each mutating method, but that means touching every mutator and remembering to do it for future ones. The conversion is cheap, so I'll drop the cache and have the getter convert the core center on each read. A side effect is that callers now get a new Point on each read, not the same instance. A test should read center, call centerAt with a new point, and check that x and y follow. Offset and expand cases are probably worth similar checks later.